On a fresh install, the offline player (actdownload2) reads the stored playback speed before its speed menu has ever saved one. No value exists yet, so opening a downloaded lesson can fail or behave oddly. The first offline playback should simply run at normal speed.

The process-globals setup in this file opens offline.db and creates tbdata if it is missing, then sets the request header from a stored token. The speed setting, an internal file named "intSpeed", is only written by actdownload2's speed menu, yet actdownload2 reads it when it starts playing. Until the user picks a speed, the read finds no file. I could guard the read inside actdownload2, but seeding the default here fits the pattern already in place: the database schema is prepared up front so its consumers can assume it is there.

I write "1" only when File.Exists reports no file, so a speed the user has already chosen is never overwritten on a later launch. The value "1" means normal speed; I should still check that actdownload2 parses that string in the same form its menu writes. A test should start a fresh process, run initializeProcessGlobals, and open the player with no prior speed chosen. It should also confirm that an existing intSpeed value survives a restart.